The account page in the user centre shows the signed-in user's id and the logins bound to the account. It also offers log out, cancel account and add account. It offers no way to bind another login method, such as WeChat, to the current account, and no way to remove one. Players who started as guests therefore cannot attach WeChat and later sign back in with it. The page should offer a bind or unbind action for each login type the app supports, except the guest login.

Today the account page builder in PageManager sets the title and a text from userText. userText lists the user id and one "bound" line for each LoginAccountInfo, and it maps each login type to a display label through PlatIdUtils.getIndex and the login_type_labels array. After that the page has three fixed buttons: logout, cancel account and add account. The UserSecurityListener is already in hand, but nothing calls its onBind or onUnbind, so binding cannot be reached from the UI.

My plan is to loop over AccountUtils.getInstance().getLoginTypes() and skip LoginFormat.TU, since the guest login is tied to the device and cannot be offered for binding. For each other type I look up whether the signed-in account already has a LoginAccountInfo of that type. If it does not, I add a bind button that calls listener.onBind(type). If it does, I add an unbind button that calls listener.onUnbind with the type and the bound open id, and empty strings for email and verify code. These buttons go before logout so the account actions stay grouped at the end. I am moving the label lookup out of userText into a shared helper, because the button text needs the same label and the same fallback to the raw type when the index is out of range. The lookup is a small linear search over getAccountInfos(), which is fine for a handful of logins.

This only works if the account's bound logins are real. AccountApi.toResult is changing to build the info list from the server's logins map instead of a single guest entry, and a WeChat adapter is arriving to handle bind, unbind and login. Because the page is rebuilt from LoginManager state, a successful bind or unbind should probably flip the button once the page reopens. That still needs a look.

Tests should cover several cases. A guest sees "Bind WeChat" before "Log out". After binding, the text lists WeChat and the button reads "Unbind WeChat". Unbinding restores the original page. A refused or offline bind leaves the bindings unchanged.